The number-handling helper used across the calculator screens, the hedging account helper and the coin withdrawal screen has unreadable method names such as Y, x, A, V, S, M, X, z, y, a0 and d0, all hung off a class called g_2. Nobody reading the profit or margin calculator can tell which call parses a string, which converts to BigDecimal, and which formats for display. Give the helper and its methods descriptive names so call sites say what they do. Behaviour must stay exactly the same: same parsing, defaults, rounding and displayed text.

In the profit calculator, the volume, bid, point value, profit and currency numbers cross the helper class g_2. Volume comes from the list item or the edit field through g_2.Y(text, 0.0), so Y seems to parse a string to a double with a fallback. The tick bid goes through g_2.x before display. The currency conversion is g_2.A(profitValue).multiply(g_2.V(bean.currency, 0.0)) rounded up to two places, which makes A a converter to BigDecimal and V a parse-to-BigDecimal with a default. S(volume, 0, 3) formats the volume back into the field, and M(areaCode) { … } runs a block only when the code is present. None of this shows in the names. That is the whole problem. The logic is fine, but reading it means guessing.

My plan is to rename the class to ValueFormatUtils and give each method a name that matches the call sites. Y becomes parseDoubleOrDefault, V becomes parseBigDecimalOrDefault, A becomes toBigDecimal, x becomes toDouble, S becomes formatNumber and M becomes runIfNotEmpty. The other files that use the class add more. a0 also reads as toDouble in HedgingAccountHelper, and X, used on swap and commission, also reads as toBigDecimal. z becomes toLong, y becomes toInt, and d0 becomes parseIntOrDefault. Where two old names collapse into one, such as x and a0 into toDouble, or A and X into toBigDecimal, that is only fine if they accept compatible argument types. If they take different input types, they can be overloads with one name. If their semantics actually differ, they need different names. I need to check the helper bodies before merging them, because a merged name that quietly picks a different overload would change results.

I could leave g_2 in place and add wrapper functions with readable names. That would leave two ways to call the same thing, and the short names would keep spreading. Kotlin import aliases would only help one file at a time. A straight rename of the class and its methods, with every caller updated, keeps one vocabulary. The package io.reactivex.internal.observers stays as it is. Moving the class is a separate decision and would widen the change.

The edge cases are all about keeping behaviour the same. Empty or null input must still fall back to 0.0, including for `obj as? String` and `s?.toString()`. The currency text must still use ROUND_UP in the profit fragment and HALF_UP in the margin fragment. I am renaming, not unifying rounding. The comment in updatePointText stays true, because setText still triggers onTextChanged and parses the text back into volume. updateVolumeCheck still compares against the parsed first and last entries of the volume list.

Every other call site of g_2 needs updating too: CalculatorMarginFragment, HedgingAccountHelper, CoinsWithdrawFragment and the rest of the project. I also need to look for Java callers or reflection that reach the old names. The unrelated c_2 helper used for string resources stays as it is in this pass.

Tests should pin the helper's behaviour under its new names. parseDoubleOrDefault and parseBigDecimalOrDefault should return the default for null, empty and non-numeric input. toBigDecimal multiplied and scaled to two places should give the expected currency string. formatNumber(volume, 0, 3) should produce the same text it did before for representative volumes. runIfNotEmpty should skip its block for an empty string.